This class no longer compiles. The shared classes it imports have moved into new packages: the preference store, the date utilities and the device info class. The logger's level enum is also now called LogLevel. The imports need to point at the current locations so the build works again.

This file, an IntentService that deals with notifications, still imports PreferenceStore from storage, DateUtils and DeviceInfo from utils, and the ERROR, INFO and VERBOSE constants statically from Logger.Level. The Logger now declares its enum as LogLevel, and the other files already import DateUtils from util and DeviceInfo from device. So these imports no longer resolve. I repoint them to prefs.PreferenceStore, util.DateUtils and device.DeviceInfo, and switch the static imports to Logger.LogLevel.

I keep the static imports rather than qualifying every call. That way the Logger.log calls in the body need no edits, since the constant names are unchanged. I leave AppIconProvider under utils, but I should confirm it actually still lives there. The real test is that the file compiles. I also need to check that nothing in the body still refers to Logger.Level directly or to member names that were renamed alongside the moves, the way SessionStore.sessionList became perSessionList elsewhere.